The paper-plane screens and some related code are full of redundant casts. The code casts `bean.dataInfo` to `PaperAircraftDataChatListBean` or `PaperAircraftInfoBean`, casts adapter items to their bean types, and casts rank entries and LiveData values. The types are already known where these casts happen. They add noise, they can hide real type mistakes behind silent `as?` nulls, and the compiler flags them as warnings. Please remove the needless casts so the code relies on the declared generic types. Behaviour must stay the same. Also give the misleadingly named `userInfo` local, which holds an accept-message state, a name that says what it is.

In the activity's observers, the `0, 31010` branch does `bean.dataInfo as? PaperAircraftDataChatListBean ?: return@observe`, and the `31012` branch does the same cast before reaching `driftUserInfoBean`. The response wrapper is probably typed on its payload, so `dataInfo` already comes back as `PaperAircraftDataChatListBean?`. That makes `as?` a redundant cast. It is also risky: if the type ever drifted, it would quietly become null and return early instead of failing at compile time. I need to confirm the wrapper's generic parameter before dropping the cast. Once the cast is gone, a plain `bean.dataInfo ?: return@observe` keeps the same early exit on null, and the safe-call `?.driftUserInfoBean?.let` chains keep the same null handling.

The same pattern appears elsewhere, and I'll fix it in the same pass. The chat list's item click and the red-packet dialog's `getItem(position)` casts go, assuming the adapters are generic over those beans. The send dialog's `PaperAircraftInfoBean` casts on `dataInfo` go too. In the rank fragment, the `forEach` entry cast to `CurrentGiftRank` and the `item as PreGiftRank` casts go, which depends on the lists being typed. In the rank viewmodel, the `as Any` upcasts on `result.value` go; that only compiles if `result` is typed `Any`-compatible, so that needs a check. The local `userInfo` in the tip callback holds `userAcceptMessageState`, so I'm renaming it `acceptMessageState`. The `!!` and the `==0` comparison stay as they are.

This is a refactor with no change in behaviour. The main check is that everything still compiles with the casts gone, since that proves the declared types match. A test should confirm that a null `dataInfo` under codes 0/31010 still returns early, that 31012 still binds user info when it is present, and that the tip choice still follows `userAcceptMessageState`.